The downloader leaves its downloaded temporary file on the device after every check, whether the check succeeds, times out or fails, so leftover files pile up in storage. Also, if the downloaded version file does not hold a plain integer, the update check crashes the app instead of just reporting that no update is available. Both should be fixed.

Both download paths write the fetched content to localFile and then read it, but nothing removes the file once the block finishes. The inner try already returns false on TimeoutException, and returning from inside the block means any cleanup has to run on every exit, including the successful return. A finally on that inner try is the natural spot, because it runs after the return value is computed and also on the timeout path. Deleting in each catch separately would miss the success return and repeat code. I add the same finally to both methods. The outer IOException handler is probably for errors raised before or while the file is set up, and a delete there might touch a file that was never created, so I leave that handler alone.

In the version check, stringBuilder.toString().toInt() throws NumberFormatException on empty, padded or non-numeric content, and only FileNotFoundException and IOException are caught now. I add a NumberFormatException catch that returns false, matching the other handlers, and change the comment to say that non-integer content gives false. A test should check that "4" against stored 3 gives true, "3" gives false, "abc" gives false without throwing, and that the local file is gone afterwards in every case.